On the delivery progress detail screen, the navigation buttons for Amap and Baidu Map do not work reliably. The check for whether each map app is installed looks for a data folder on disk. That folder is often missing or unreadable on newer Android versions, so an installed app can be reported as absent. When the app is launched, the delivery address goes into the navigation link as raw text. Addresses with spaces or special characters can then break the link, and Amap's link also carries a stray space. Detection and navigation should work for any address.

Right now `isInstallByread` guesses whether a package is installed by checking folders. Below API 24 it tests `/data/data/<package>`. From 24 on it tests `storage/emulated/0/Android/data/<package>`, which is also a relative path with no leading slash. Neither check reflects what is really installed. The app's private directory is generally not visible to other apps. An app's external data folder may never have been created, or may not be readable under newer storage rules. So the answer depends on the device, and the Amap branch can fall through to its not-installed handling even when Amap is present.

The fix is to ask the package manager. `FileUtil` already has an `isInstallByread(String)` helper, which from its name probably does that. I will delegate to it rather than write a second package-manager lookup here, and that still needs a check to be sure. Because I keep the private wrapper, the call sites do not change. Once this path logic goes, the `Build` and `File` imports are unused and can be dropped. I also need to confirm that the target SDK's package-visibility rules let the query see `com.autonavi.minimap`. If they do not, the manifest needs a queries entry, or the helper will always return false on API 30 and up.

The URIs have a second, separate problem. The address is concatenated without encoding, so spaces, `&`, `#` or non-ASCII text can change or cut the query. The Amap string also puts a space before `&style=2`. Wrapping the address in `Uri.encode` and removing that space fixes both the Amap and Baidu links. The Baidu intent names no package, so whichever app handles the baidumap scheme receives it. Only the address encoding changes for it.

Tests should cover three things. Detection should return true for an installed package and false for a missing one, whatever folders exist. An address containing spaces, `&` and Chinese characters should survive Uri parsing, with the keyword or address parameter decoding back to the original text. The Amap URI should keep `style=2` as its own parameter.